When the app starts with a saved login, the user's token is restored but they are not signed in to the chat service. Chat only works after logging in again. A returning, already-logged-in user should be connected to chat automatically at startup.

Right now the application's startup reads the stored access token and token type from UserManager and hands them to TokenHolder. That is all it does for the saved session. The login screen is getting an EMClient login call after a successful sign-in, but nothing repeats it on a cold start. A user who is already logged in therefore has API access and no chat session. I add one check after the token restore. If the stored IS_LOGIN flag from SharedConstant.User is true, I call EMClient's login with userManager.getUser(), an empty password and no callback, the same way LoginActivity does. I key off the login flag rather than the token because it states intent directly. UserManager only remaps getString and getInt keys, so getBoolean with the constant key reads the name as given.

Two things still need a look. EMClient has to be initialised earlier in onCreate than this call. getUser could be null even when the flag is set. With a null callback, a failed chat login stays silent. A test should confirm that login is invoked with the stored user when the flag is true and is not invoked when it is false or missing.